In the page-package loading code of `AppbrandViewWindowBase`, the loading view's callback is attached through a Java-style setter call. The code should use idiomatic Kotlin property assignment instead, with no change in behaviour, so the code reads consistently and the IDE stops flagging it.

Right now, when the window starts loading unloaded packages, it builds a `PageLoadPkgTask`. It then hands `pkgLoadingView.setCallback(...)` an anonymous `PkgLoadingView.LoadingCallback`. That callback's `onRetry` logs and calls `pagePkgTask.restart()`, and another branch closes the view window through `root?.closeViewWindow`. Only after that does it call `startLoading()` and record the task in `pendingTask`. Calling the setter explicitly is the non-idiomatic part. Kotlin lets me write `pkgLoadingView.callback = object : ...` instead, and that compiles to the same setter call.

I only change the call form and close the object expression with a plain brace instead of a parenthesis. The order stays the same, so the callback is still set before `startLoading()`. One thing still needs a look: property syntax compiles only if `PkgLoadingView` declares `callback` as a Kotlin `var`, or is a Java class with a matching getter. I should confirm that before relying on it. Since the behaviour is identical, the existing coverage is enough. A test, if any, should check that retry still restarts the same task.